The shop agreement overlay that blocks the order list until the merchant accepts the service agreement misbehaves when the user switches tabs. It is drawn as a floating window above the screen, so it stays visible over other tabs and does not follow the list it is meant to cover. It should instead sit inside the list's own layout, hide and show together with that tab, and still cover the whole list and swallow touches until the merchant accepts. Calling show repeatedly must not stack or fail.

Right now LoadingHelper wraps its white note-and-button layout in a PopupWindow. showAt reads the target view's location in the window, sizes the popup to the view's width and height, and shows it at that spot. A PopupWindow is a separate window with no tie to the view hierarchy of the tab. When the tab is hidden or switched, the popup stays where it was. It also does not follow later layout changes, because its size is fixed from the view's dimensions at the moment it is shown.

I'm dropping the popup and attaching the content view directly as a child of the target. The caller passes a FrameLayout, the order list's SwipeToLoadLayout, so I cast it to ViewGroup and add the content with MATCH_PARENT in both directions. The content then fills the list and is hidden along with its tab. I make the content clickable so touches stop there and don't reach the list underneath. isShowing becomes a check on whether the content has a parent. showAt only adds the content when it isn't already attached, because adding a view that has a parent throws. dismiss removes the content from whatever parent it has.

There are edge cases. dismiss without a prior show would hit a null parent, so callers probably need to guard with isShowing, and that call site still needs a look. Z-order depends on the content being added last, so it should sit above the list's existing children. The view passed in must really be a ViewGroup that honours MATCH_PARENT. Tests should pin down three things: repeated showAt adds the content only once, isShowing tracks attach and detach, and touches on the overlay don't reach the list.